Several shared fields and helpers in the game-state class have names that do not match what they hold, which makes the screen code hard to follow. One array named "sizes" holds each font's glyph height. The helpers "unitWidth" and "unitHeight" return icon bounds. "hudLeft" is used as a horizontal centre. A camera-alignment flag only decides whether a second figure is drawn. "computeKerning" actually returns an alignment offset. I want names that say what each thing is, used consistently in the carousel screen and every other screen, with drawing and layout behaving exactly as they do now.

The carousel screen's constructor places the right arrow using `unitWidth(3)` and sets `figureY` from `bottomY` plus half of `unitHeight(2)`. It then sets the text clip region using `sizes[0]` as the band height. Those helpers just return `iconBounds[i][2]` and `iconBounds[i][3]`, and `sizes[i]` is the byte read from each font file that `drawText` uses both as the glyph clip height and for vertical alignment. In `paint`, the first figure is drawn from `m3d_motion[0]` with `m3d_walk2` and `m3d_effect`. The second is drawn from `m3d_motion[1]` with `m3d_effect2`, but only when `cameraAutoAlign` is set. The carousel text is centred on `hudLeft`, and the slide offset is scaled by `hudLeft` over 400 ms, so 100 ms left with a value of 120 gives 30. None of these names describe the role they play here. The same goes for `computeKerning`, which only halves or keeps a length and negates it to move the anchor. In another screen, `optionX` holds y positions, which its own comment has to point out.

I'll rename these rather than add more explanatory comments. The comments are already papering over the mismatch, and a rename fixes every reader at once. The new names are `glyphHeights`, `getIconWidth` and `getIconHeight`, `centerX`, `figures`, `figureLayout`, `effect3d` and `lightEffect`, plus `showSecond` for the flag that gates the second figure and `alignOffset` for the alignment helper. The carousel comment about scaling the offset has to name `centerX` too. I'll leave the odd bare `GameState.image.getWidth()` call alone, since its result is discarded and touching it is outside a pure rename.

Because these are public statics, every use has to move together. That covers the game menu, list and settings screens, which render both figures unconditionally and use the font height for row spacing. It also covers the font loader, `drawText`, `drawGlyph`, and a doc comment that refers to an angle row by its old name. Other users of `cameraAutoAlign` and `hudLeft` elsewhere still need a look, so that the new meaning fits them too. If `showSecond` reads wrongly in some other place, that tells me the flag does more than I think.

Nothing should change at run time, so a test should pin down the computed layout. It should check the same `leftX`, `rightX`, `figureY` and clip rectangle for a given screen size and icon bounds. It should also confirm that the slide offset is still 30 for 100 ms remaining with a centre of 120, and that text drawn with flag 5 still starts half the width and height back from the anchor. Beyond that, the project needs to compile with no leftover references to the old names.